The settings screens need a few more row types that callers are already reaching for. There should be a card for one IPTV line in the services list, showing Switch, or Watching for the current line. There should be a plain setting row with an optional detail line. And there should be a connect toggle, used for Trakt and Simkl, that reads Connected or Connect and either disconnects or starts connecting. Without these rows, the integration settings and the services list cannot be drawn.

SettingsRows already has a general SettingRow that takes a title, a value, a marked flag, an optional detail, one more nullable argument (passed as null here), a select callback and a click callback. The integration settings items now call settingItem and toggleItem on SettingsRows under the names CatalogScreens and ShortcutKeys. Their click handlers come from ScrobbleSelector and SessionActions and are typed as returning Any?, so each handler needs wrapping in a lambda that returns Unit. The services list also needs a line card. Rather than build new layouts, I have each wrapper hand its arguments to SettingRow, so all rows look and behave the same.

CredentialCard passes the action as the value and current as the mark. It passes subtitle as the detail and onSelect and onClick straight through. settingItem defaults detail to null. toggleItem works out both the label and the click from enabled: Connected calls onToggle, and Connect calls onClick. A test should confirm that toggleItem sends the click to the right handler in both states and marks the row only while enabled.